The market-info bottom sheet for loyalty cards still uses unclear single-letter names for its view-creation override and for loading the city, phone and work-time title strings. That makes the sheet hard to read and keep consistent with other fragments. It should use the standard, readable Android lifecycle and resource calls, and show the same titles and layout as it does today.

Right now BottomSheetLoyaltyCardMapMarketInfo overrides a method named L that takes an inflater, container and saved state, inflates BottomSheetMarketInfoBinding, and returns the view. That is the shape of onCreateView. The three section titles, tvCityTitle, tvPhoneTitle and tvWorkTimeTitle, are set through y(R.string.city), y(R.string.phone) and y(R.string.work_time). Going by how they are used, y probably resolves a string resource the way getString does. Neither name says what it does, and I'm renaming the same pair across other fragments, such as ScanLoyaltyCardFragment and the card detail fragments, so this sheet should match them.

I'll rename the override to onCreateView and replace each y call with getString, keeping the argument lists, the null checks on binding and on each TextView, and the marketInfo handling as they are. I'm not adding wrappers or aliases for the old names, since plain framework names are the point. Because the method is marked @Override, I still need to confirm that onCreateView is really overridable on the BottomSheetDialog base class. Any other place in the project that calls L or y directly also needs a look. A test should open the sheet and check that the three title views show the city, phone and work-time strings and that the view inflates as before.